The industry report details screen only ever shows the first page of reports. Scrolling to the bottom of the list does nothing, so users cannot reach older entries even when the server reports more records in total. This applies to both finance-type lists. Scrolling to the end should fetch the next page and append it below the items already shown. A failed fetch should let the user retry without losing their place or skipping a page.

Right now the activity wires up pull-to-refresh and item clicks on whichever adapter matches `industry_finance_type`, either `adapter` or `adapter1`. Each success callback stores `total` and calls `setNewData`, which replaces the whole list. There is already a `curPage` and a `total`, so paging is partly in place. Nothing triggers a next-page request, though, and even if one did, its results would overwrite the current page. I'll register the activity as the load-more listener on the active adapter, passing `recyclerView`. In both success paths I'll call `setNewData` only when `curPage == 1` and `addData` otherwise. That keeps a refresh from piling duplicates onto the list.

The activity probably needs to implement the adapter's load-more interface, with an `onLoadMoreRequested` that increments `curPage`, requests the next page and stops once the loaded count reaches `total`. I still need to check how that is done and whether `onRefresh` resets `curPage` to 1. Failure matters too. If a page beyond the first fails, I'll decrement `curPage` so the retry asks for the same page, and call `loadMoreFail` on the active adapter so its footer offers a retry rather than spinning forever. A failure on page 1 leaves `curPage` alone. A test should cover four cases: refresh replaces the list, a second page appends, a failed second page keeps `curPage` at 1 and shows the fail state, and a retry then loads page 2.